The serial NMEA listener keeps the latest UTM position per body id in a map. The serial driver thread updates that map while other threads read it through getUTM, and nothing coordinates the two. Readers can get inconsistent results, and events that arrive during construction can hit a map that does not exist yet. Lookups should stay reliable while data streams in.

Right now the constructor calls startupConfig, then creates the Rs232Talker with this as the listener, and only after that assigns currentUTMs = new HashMap<>(). The comment there already says serialEvent can run on the driver thread. If a sentence arrives before the map is assigned, the put in serialEvent works on a null field. The map is also a plain HashMap. serialEvent puts into it from the driver thread, and getUTM calls size and get from callers' threads, with no locking. A concurrent put can resize the table while a reader is inside it, and nothing guarantees visibility between the threads.

I'll create the map before the talker is constructed. Then I'll guard the put in serialEvent and the body of getUTM with synchronized on currentUTMs itself. Switching to a ConcurrentHashMap would also work, but locking on the existing map is a smaller, local change. It also lets the odd size and get lines in getUTM run under one lock. Anything else that touches currentUTMs probably needs the same lock, and I still need to check the rest of the class. A test should feed many sentences for several body ids from one thread while another calls getUTM. It should confirm no exceptions occur and that each body id ends with its newest UTM2. It should also check that an unknown id still returns null.